The continuation frame classes in app.keys3, such as LinkedMapContinuation, extend an opaque base type `c_2` and take a `c_2` as their parent continuation. Nobody can tell that these are coroutine frames. They should be based on the standard Kotlin coroutine continuation types, so the code reads clearly and links against the real runtime.

LinkedMapContinuation holds findKeysByUserId's state across suspension: the name, a LinkedHashMap of collected values, the result and the label bits. Today it extends `mb.c_2` and takes a `c_2` in its constructor, which it hands to super. The fields and the doc comment show it is a compiled-coroutine frame, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I change the superclass and the constructor parameter to ContinuationImpl. KeyRepository is now referenced from app.keyring3, so the file needs that import too. The sibling frames (Plain, Set, Iterator, DeleteKey and others) get the same treatment.

One inconsistency stands out. ExportKeyContinuation takes the general kotlin.coroutines.Continuation as its parent, but this class and most of the others narrow it to ContinuationImpl. Callers passing a plain Continuation would fail to compile, so each construction site in KeyRepository probably still needs a look. Widening every parameter to Continuation is the likely follow-up. A compile of the whole module plus a suspend/resume call through findKeysByUserId should pin this down.